The tile entity cleaner has two problems. With async cleanup turned on, the orphan scan runs off the main thread even though it changes blocks. When it clears an orphaned tile entity under a different block, it restores only the material, so the block's orientation and state are lost. It also overwrites anything a player placed during the one-tick gap. The cleaner should touch blocks only on the main thread, put blocks back exactly as they were, and never clobber a newer block.

Right now cleanOrphanedTileEntitiesSafe hands the scan to runTaskAsynchronously when asyncCleanup is set. The scan calls setType on blocks, and Bukkit world changes belong on the main thread. The async option should still keep the scan out of the timer tick itself. So I'll schedule it with runTask, which defers it to the next tick on the main thread. Exceptions there still escape this try, and the comment needs to say so. Dropping the option entirely would change configured behaviour, so I'm not doing that.

The restore path is also lossy. When currentBlockType differs from the tile's material, the code saves only the Material, sets the block to AIR without physics, and one tick later calls setType(temp, true). That gives a stair or log its default state. I'll capture block.getBlockData() before clearing and use setBlockData to put it back. The delayed task can also overwrite a block someone placed during that tick, so I'll restore only if the block is still AIR. One edge case: if the original block was itself air, that check is trivially true, which is harmless. The debug message on failure stays as it is.

A test should orphan two tile entities. It should place a different block (DIRT) over one of them after the scan tick but before the restore tick, and assert that block survives. It should also check that the untouched block comes back as STONE, that the healthy chest remains, and that the stats report two removals.